Three problems need fixing in the 1C cloud transporter. Repeated load failures are meant to be logged once with a stack trace and then briefly, but that suppression does not work, and a failure with no message can crash the handler. The token update log prints the new token value, which should stay out of logs. Saved documents can be read back incomplete, and a truncated document at the end of the file should not be sent.

In the load() catch block, the check calls lastException.getMessage().equals(...), so a stored exception with a null message throws a NullPointerException inside the handler. In this handler lastException is assigned only in the matching branch, and there it is wrapped as new Exception(e), whose message is the wrapped exception's toString rather than its message. So the stored message differs from the next identical failure's message, and the short form is probably never used. I will call equals on the new exception's message after a null check, so null messages always get the full trace. I will also store e itself in both branches. Every failure still goes to _listener.onException. For the token update, the success log should say only that the token was updated, without newToken.

When reading not-sent documents, s.read(b, 0, b.length) is called once and its return value is ignored. A stream can return fewer bytes than asked, so a body may be only partly filled. I will loop until bodyLen bytes are read or read returns a negative value. If the body comes up short, it is a truncated tail of the file, so reading stops and that document is dropped rather than sent as partial data. Tests should cover a stream that hands out small chunks and still yields the whole document, a file cut off mid-body, and two failures in a row with equal messages and with null messages.